The text-field defaults helper in app.ui3 cannot be used like ordinary Compose code. Getting the colours means passing a raw Long colour and a composer by hand, and the result is an opaque type. The zero padding is a low-level implementation type. Composable screens should be able to ask for these colours and padding with normal Compose types and calls.

Today textFieldColors is a @JvmStatic function taking color: Long and a nullable Composer. It force-unwraps the composer, so a null one throws. It opens a group with composer.L(-783749895) and closes it with endReplaceGroup. It then builds its result through f2.l0_2.a, feeding in f2.m0_2.a(composer), the ten colour slots and a trailing 2112. What those f2 names mean is unclear. Nothing about this fits a Kotlin caller writing composables. zeroPadding is a PaddingValuesImpl made from raw floats. I want textFieldColors to be @Composable, take a Color and return material3's TextFieldColors, built by androidx.compose.material3.TextFieldDefaults.colors. Then the runtime handles groups and composer threading, and the hand-kept group calls, the magic key and the 2112 flags all go away. zeroPadding becomes PaddingValues with 0.dp on each side.

The colour slots stay positional, in the same order: secondColor fills two slots, color sits between thirdColor and mutedSecond, and mutedSecond and mutedThird stay equal to muted. That order was written for the old builder, though, so I still need to check that it lines up with material3's colors() parameter order. Otherwise colours would land in the wrong states without any error. Every caller that passes a Long and a composer has to move to calling this from a composable with a Color, so those call sites need a look. A UI test should check that the returned TextFieldColors carries the given colour in its intended slot, that the transparent and white slots come out as expected, and that zeroPadding is zero on every side.